The device status screen can show its loading indicator forever. If the device is not connected when the screen opens, or if the system-info request fails, the spinner never goes away. The user is left with an endless spinner, even though an error toast may appear. The loading layout should always disappear in these cases so the screen does not look stuck.

Right now the fragment tries to get a deviceManager from the device connection. If that throws DeviceNotConnectedException, it only prints the stack trace and goes on. It then still calls getSysInfo and getDiskStatusInfos, which probably rely on that null deviceManager. The only place that hides llLoading is the success branch of the system-info callback. The failure branch just shows a toast, and the other three requests never touch the loading layout. So there are two paths where the spinner stays up: the exception path and the onGetFailed path.

My fix is to hide llLoading in the catch block and to skip getSysInfo and getDiskStatusInfos when deviceManager is null. I also hide llLoading in onGetFailed, inside the existing isAdded guard. I'll update the comment so it says both branches of this request hide the loading layout. I'm not adding hide logic to the other three callbacks, because system info stays the one request that owns the spinner. getUserSpaceInfo and checkSmartInfoSupport still run either way. I still need to check whether they need deviceManager themselves. A test should cover two cases. If device lookup throws, the spinner should be gone and the system and disk requests should not start. If the system-info request fails, the spinner should be hidden and the toast shown.